The binding classes check and notify the viewModel variable with the hard-coded id 20. That id is only valid while the generated id table happens to assign 20 to viewModel. If it changes, setVariable silently rejects the view model and change notifications go to the wrong property. The id should follow the actual viewModel entry.

In the path screen binding, setVariable compares variableId against the literal 20 and only then calls setViewModel with a PathViewModel. setViewModel marks dirty bit 0x400 and calls notifyPropertyChanged(20). The comment says outright that 20 is the only variable id accepted here. Nothing ties that literal to the BR table, though. Adding or renaming a bindable variable anywhere could shift the numbering. The view model would then never be set, with setVariable returning false, or listeners would be told the wrong property changed. I'll import app.location.BR and use BR.viewModel in both places, so the accepted id and the notified id always match, which the feedback binding's comment already requires. I'm not keeping a local constant, because a copy could drift just like the literal.

The same literal appears in many binding classes: the location fragment, share, phone login, feedback, reset password, add, message, article list, register and probably others. All of them need the same treatment. Some import R from nvv.location instead of app.location, so I still need to check that BR really lives in app.location for each one. The comments that mention 20 will become stale and should be reworded. A test should confirm two things: setVariable(BR.viewModel, model) returns true and sets the model, and any other id returns false.